The lucky draw coordinator, and the loading, spin-and-wheel and gamification login coordinators, cast each fragment's view model to its concrete type every time they use it. The repeated casts clutter the output handling. They also hide mistakes: a wrong type only shows up at runtime as a ClassCastException, not at compile time. The coordinators should be able to use the fragment's view model directly, with its real type known to the compiler. Behaviour must stay the same otherwise: null view models are skipped where they are skipped today, and the output getters still fail when no view model is set.

Today the coordinator reads the view model in several places. In start() it reads mainFragment.viewModel and casts it with "as LuckyDrawMainViewModel?". Several output branches cast eventFragment?.viewModel to LuckyDrawEventViewModel? to reach triggers.retrySignal or triggers.imageUrl. Others cast mainFragment.viewModel again to reach subjects.index, subjects.submitEnabled and subjects.events. The output getter in the returned coordinator wraps the view model in requireNotNull and then casts it to LuckyDrawMainViewModel. Every one of these casts exists because the fragment's viewModel property carries only a general type. The coordinator therefore has to assert the concrete type it already knows it is getting.

The real cause is the fragment side, not this file. Once each fragment's viewModel is declared with its concrete type, every cast here becomes redundant and can simply go. I would rather do that than keep the casts and wrap them in a helper. A helper would still defer the check to runtime and still repeat the type at each call site. The loading, spin-and-wheel and gamification login coordinators use the same pattern, so they should get the same treatment. I still need to confirm that each fragment involved, including the event fragment behind eventFragment, really exposes the specific type. If one does not, the cast-free access will not compile, which at least makes the gap visible.

Null handling has to come through unchanged. A nullable cast on null yields null, so the old code skipped the subscription in start() when the view model was missing. Plain safe calls on viewModel give the same result. The comment saying outputs are not handled when the view model is null, while the output getter fails with IllegalArgumentException, stays true. requireNotNull remains in the getter and still throws on null. The one behaviour that changes is the wrong-type case. That failure used to surface as a ClassCastException and now becomes a compile error, which is the point of the change. The gamification login coordinator's comment mentions the cast throwing, so that sentence has to be trimmed, leaving only the requireNotNull part.

Nothing else in the routing should shift. Navigate still pokes the event fragment's retrySignal. TryAgainOutput and the verify dialog's Verified output still refresh the event image trigger and select index 1 on the main view model. EnabledResult and StateResult still forward into submitEnabled and events. The subscriptions and disposal stay as they are; only how the view model is reached differs.

Tests should pin down the null paths and the routing. With no main view model, start() should make no subscription, and reading output should throw IllegalArgumentException. With real view models, Navigate should emit on retrySignal. TryAgain and Verified should each emit on imageUrl and push 1 to index. EnabledResult and StateResult should forward their values. Similar checks on the other three coordinators would confirm that the cast removal there is purely a typing change.